If the user presses back (or rotates the device) while the splash screen is still waiting, the app later opens the travel screen anyway. This happens when the 5 s wait ends, or when a pending location or station lookup answers after the splash is gone. A splash that has been left or destroyed should never navigate afterwards. A test should cover the back-during-wait case.

SplashActivity already has a `navigated` flag so that only the first call to openTravelActivity navigates. That call can come from the delay task and from several API callbacks. But onDestroy only calls super, so nothing stops those sources once the activity is destroyed. The delay task keeps running and the NearbyLocationFinder keeps looking. startLocationLookup does not even keep a reference to the finder. When the wait ends after back was pressed, it still starts the next activity. My fix is to reuse the existing guard: set `navigated` to true in onDestroy, so any answer still in flight is ignored. I also want to actively stop the sources. That means cancelling delayTask with interruption, keeping the finder in a field, and giving NearbyLocationFinder a stop that removes updates when connected and always disconnects, which also drops a connection still pending. Without the flag, a late callback could still slip through.

The test should hold the AsyncTask's work on a custom executor. It then finishes the activity and drives it through pause, stop and destroy. Only after that does it run the pending work on a thread it interrupts, idle the main looper, and assert that no next activity was started.